The property change listeners in MeteringDwellManager no longer compile now that the change event they receive hands back untyped old and new values. The dwell tracking for collection and article scroll positions must keep working exactly as before, reading those values correctly.

Both listeners react only when the property name is "scrollPosition". The collection listener stores the new CollectionScrollPosition in _scrollPosition. It refreshes the focus when the focus index or the viewable elements differ from the old value. The article listener reads old and new ScrollPosition values and restarts the dwell when the new value is an ArticleScrollPosition. The code assigns getOldValue() and getNewValue() straight to typed locals. That probably worked because the event type was generic. With the event changing in other files, those calls probably return Object now, so the assignments fail.

The smallest fix is an explicit cast at each read. Each read is already guarded by the property-name check, so the cast matches what the source publishes. Giving each listener its own typed event would mean wider changes across the project. A cast fails at runtime if some source ever publishes "scrollPosition" with another type, so I should check the publishers. The null old value already dereferenced in the comparison behaves as before. A test should confirm the focus updates on a focus-index change and that the dwell restarts on an article page change.